The activity hard-codes Android API levels and an orientation value as bare integers: the Gingerbread build constant, the sensor-landscape orientation, and the SDK thresholds used when setting up immersive full-screen flags (14, 16, 19). Readers can't tell which Android release each number means without looking it up, and lint flags them. Please make these checks self-describing by using the platform's own named values, so the code reads clearly and is easier to maintain. Runtime behaviour must not change: the same flags should apply on the same devices and the same orientation should be used.

Right now the activity declares ANDROID_BUILD_GINGERBREAD as 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as 6. In the decor-view setup, inside the block that already checks against Build.VERSION_CODES.HONEYCOMB, it compares Build.VERSION.SDK_INT with the literals 14, 16 and 19 before OR-ing in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It works, but the style is mixed: one check uses a named version code and the rest use magic numbers.

I'll replace each literal with the framework constant that has the same value. Build.VERSION_CODES.GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and KITKAT is 19. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. These are compile-time constants, so the bytecode stays the same. The only new dependency is an import of android.content.pm.ActivityInfo.

I'm keeping the public static fields rather than deleting them and pointing callers at the framework constants. Other code, possibly on the native side through JNI or reflection, may read AppActivity.SCREEN_ORIENTATION_SENSOR_LANDSCAPE or ANDROID_BUILD_GINGERBREAD by name, and that needs a look before anything goes. Keeping the fields and only changing their initializers avoids the question. HANDLER_MAKE_MP3_LIST is also 9, but it is a message code for a handler, not an API level, so it stays a literal. Mapping it to GINGERBREAD would be wrong even though the number matches.

One edge case is the comparison operator. Every check stays `>=`, so JELLY_BEAN must be 16 (4.1) and not JELLY_BEAN_MR1, and KITKAT must be 19 and not KITKAT_WATCH. Picking the wrong variant would silently change which devices get the fullscreen or immersive flag. There is little to test at runtime. Compiling is enough to confirm the constants resolve. A check that the public fields still equal 9 and 6 would pin down that callers still see the same values.